Two problems show up in the similar-photo checker. Running a check more than once on the same instance seems to leave results from the earlier run mixed into the new one, so groups can show stale or duplicate photos. Photos that have no fingerprint cache entry yet also appear to miss their EXIF capture date on that first scan. Each run should reflect only the current photo list, and every photo should get its EXIF date whether or not it was cached before.

At the start of a run the checker resets mTotal and mProgress but never empties mCheckInfos. The fingerprint step keeps adding a new CheckInfo for each photo, so a second run on the same checker stacks its entries on top of the first run's. I clear mCheckInfos inside a synchronized block on the list, which fits how the worker tasks probably share it. I do this before the cache query and before any fingerprint futures are submitted, so no worker can add entries that then get wiped.

The second issue is the order of work in the per-photo step. Right now the EXIF block runs first. Only afterwards, when info is null, does the code build a new FingerprintInfo with group id -1 and insert it. That try block probably writes the parsed TAG_DATETIME into info. For a photo with no cache entry, info is still null at that point, so the date is either skipped or lost to an exception the catch block swallows. I build the new FingerprintInfo before reading EXIF and record whether it is new. The insert into mSimilarPhotoCache stays after the EXIF block, so the stored entry carries the date, and existing entries are still not inserted again. The File object is created once, earlier, and then reused for the CheckInfo.

Tests should cover two things. Running check twice on one list should give the same number of check infos both times. A photo that has no cache entry yet should end up with its EXIF date in the inserted cache row.